The canvas class in game.main is named Dialog, but it holds the frame lock, the key state and the message and waiting popups. The name misleads anyone reading callers such as the forgot-password command. Rename it to MainCanvas everywhere, with behaviour unchanged.

Today ForgotPasswordCommand reads the name from textPassword. When it is empty, it calls Dialog.showMessage with the "fill in all fields" text. Otherwise it calls enterGame, sends account action 2 with the name and the device id, and calls Dialog.showWaiting. The class named Dialog is probably the main canvas, since NetClient documents its dispatch as running under Dialog.LOCK and LoginScreen reads Dialog.keyPressed. So the name does not fit what the class does.

A thin alias class would leave two names for one thing, so I rename the class itself to MainCanvas. The calls here only need the import switched and the two static calls retargeted. The messages, argument order and the reset of the fields afterwards stay as they are. The same swap has to go through every caller: the ticket, name-editor, change-password, register and fam-warehouse actions, NetClient, LoginScreen, and probably others I still need to grep for. The main test is that the project compiles with no Dialog references left. Entering an empty name should still show the message and send nothing.